The real-name certification and function-dispatch code in ExtendAdapter is harder to read than it needs to be. A user ID is held in a variable called `str`. `callFunction` keeps a local string that is never changed and is only returned. The certification callbacks spell out `org.json.JSONObject` in full, while the rest of the class uses the short name. They also copy the JSON text into a temporary variable just to log it. I want this tidied for readability, with no change in behaviour, logging or returned values.

In `RealNameJson`, the result of `userInfo.getUID()` goes into a local named `str`. Later it is written into the JSON under the key "uid". The name says nothing, so I am renaming it to `uid` to match the key it feeds. In `callFunction`, `ret` starts as an empty string and nothing reassigns it before it is returned. Returning the empty string directly says the same thing with one less variable. Callers still get "" whatever `funcType` is, and the existing branches (`CHANNEL_INFO_FUNC`, 105) run exactly as before.

The two certification callbacks are the one inside the `getPlayerCertificationInfo` result handling and the later one with the same shape. Both declare `org.json.JSONObject json` in full, while the rest of the class writes `JSONObject`. I am switching these to the short name. Before I do, I need to confirm that the file's import of `JSONObject` is `org.json.JSONObject` and not some other JSON library's class. If it were a different type, the short name would no longer match what `RealNameJson` returns, or what `certCallBack.onSuccess` expects. If the build still compiles, that is one sign the two are the same, but reading the import line is the direct check. Each callback also assigns `json.toString()` to `data` only to log it. Logging `json.toString()` directly keeps the output identical and still runs only inside the non-null guard, so a null `json` is never dereferenced.

Nothing outside this file has to change, because no signatures or public behaviour move. A test, if one is added, should check three things. `callFunction` returns "" for each `funcType` path. The JSON from the certification path still has "uid" equal to `getUID()`, along with "age", "realName" and "resumeGame" true. `certCallBack.onSuccess` gets that same object only when both the callback and the JSON are non-null.